The live screens (the launch gate, the live screen and the replay screen) are still written against the older core base activity and helper APIs. Against the mobile app's own base activity, network helper, confirm dialog and login manager, they no longer fit. Port them onto the app's equivalents so the module builds and runs inside the mobile app, with no change in behaviour. On mobile data the user must still confirm before a live or replay opens. Cancelling must still close the gate. A user's own live must still be recorded. Add tests covering these flows.

Today LaunchLiveActivity extends com.elnoren.core.CoreBaseActivity. It decides whether to ask first by calling NetworkUtil.isMobileNetwork. When that is true, it builds a ConfirmDialog through setTitleText and setMessageText. Both buttons take labels resolved through getString, and the dialog is made non-cancellable. Cancel dismisses the dialog and finishes the activity. The message changes depending on whether the live is the user's own, so it asks either to start or to watch. A third wording covers replays. Once the intent is started, the code compares LoginManager.getInstance(context).getCurrentUser().getPuid() with "" + liveParams.getPuid(). On a match it calls TimeUtils.saveLiveRecord with the params JSON and the subtitle, then finishes.

The mobile app provides its own versions of these pieces. There is com.elnoren.mobile.app.BaseActivity and a NetworkUtils class with isMobileConnected. Its ConfirmDialog has setTitle and setMessage, plus button setters that take a string resource id along with the listener. Its LoginManager exposes the user through getUserInfo and the puid through getCurrentPuid. The old names are exactly what stops the live code from fitting into the app.

I could write a thin compatibility layer that keeps the old names and forwards to the app's classes. That would leave the live module reading like foreign code, and the shim would have to be kept in step with the app forever. Calling the app's APIs directly is a small, mechanical change. It keeps the live screens consistent with the rest of the app, so I am doing that.

Several details must survive the port exactly. The dialog stays non-cancellable, so only its buttons dismiss it, and cancel still finishes the gate. The message strings stay word for word, including the 2G/3G/4G text. The own-live comparison still turns the numeric puid into a string before comparing, and only takes the user from the new getter. Passing R.string.comment_cancle and R.string.comment_ok as ids instead of resolved strings depends on the app's ConfirmDialog offering that overload with a DialogInterface.OnClickListener. It probably does, but I want to confirm it. I also need to check that NetworkUtils.isMobileConnected means "on mobile data" and not "mobile radio present", since the dialog's whole purpose depends on that.

LiveActivity and ReplayActivity need the same base class swap. LiveActivity's protocol check reads the user id from getUserInfo. ReplayActivity builds the replay URL with getCurrentPuid. In LiveActivity, the title callback for a non-own live currently reads getLivePlayer().getTitle(). That call has to move to getCurrentTimeText, and I still need to check whether that text is really what the title should show. Other references to the core package elsewhere in the module probably need the same treatment.

Tests should run under Robolectric against a stub server with a logged-in account. One test sets the active network to TYPE_MOBILE and launches the gate for the user's own live. It then asserts that the dialog shows the "启动直播" message, clicks the positive button, and checks that LiveActivity starts with the same liveParams extra. The gate should be finishing, and the "live_record" preferences should hold an entry keyed by the stream name whose liveParams match. A second test on TYPE_WIFI checks that an ended live goes to its replay. A replay-screen test checks that playback starts from the server's position and that the viewer is posted.